Each sign module, HBZhiMaSignModule among them, keeps its own copy of the Activity it was built with. Each one also reaches into the base class for the sign string and the result listener by its own field names, and overrides a launch method directly. That duplication makes every new sign channel repeat the same setup. It also lets modules drift apart in how they get the activity, the token and the listener. The Huabei/Zhima module should fit the shared sign flow defined by the base sign module. Its behaviour should stay the same: it opens Alipay, falls back to a browser when the Alipay app check fails, and reports failures and cancellations.

Right now HBZhiMaSignModule takes an Activity in its constructor and stores it in its own `activity` property through an init block. It extends a BaseSignModule that gets no arguments, and it overrides `launchAlipaySign()`. That method builds an alipays startapp URL with `signStr` encoded twice. If the app check fails, the URL is wrapped in an https fallback page. It then starts an ACTION_VIEW intent and reports errors through `signResultListener`. The cancel broadcast receiver uses that same listener. The base class is being reshaped to own the Activity, to hand the sign token to subclasses, and to expose a common `listener`, so this module has to follow.

I'm passing `mActivity` up to `BaseSignModule(mActivity)` and dropping the local `activity` field and init block. `activity` then resolves to the base class member. I'm replacing the `launchAlipaySign()` override with `doSign(originRequest: String)`, which is the hook the base class now drives. I'm using the base's `signToken` in the URL rather than `originRequest`. I'm assuming, and still need to confirm in the base class, that the token is the value the module used as `signStr` before and that `originRequest` is the raw input. The double Uri.encode stays as it is, so `&` or `=` in the token still survive both levels of parsing. The installed-app branch, the receiver registration after the launch attempt, and `release()` unregistering it also stay the same. Both `onFail` calls move to `listener`, keeping the UNKNOWN_ERROR and USER_CANCEL codes.

Other sign modules, and any callers of `launchAlipaySign` or of the old `signStr`/`signResultListener` names, have to move to the same base API. A test should pin down a few things. The built URL should be identical for a token containing reserved characters, with the app installed and with it missing. A failing startActivity should report UNKNOWN_ERROR through `listener`. The cancel broadcast should report USER_CANCEL.